Three tests (adding users, recharge, registration) each copy the same three steps to check that a rejected form sends nothing: wait, drain the main looper, assert no toast. Fold this into one shared check so the tests agree and read clearly.

Right now AddUsersTest, RechargeTest and RegistrationTest each use the same steps in their validation-failure test. They sleep 200 ms, idle the main looper through shadowOf, and assertNull on ShadowToast.getTextOfLatestToast(). The shared helper class already has waitFor and loaded for the cases where an answer is expected. It has nothing for the opposite case, where the test must show that no request went out. So I am adding a static helper there that sleeps, idles the main looper, and fails with an AssertionError if a toast text is present. The message will carry that text, which tells more than a bare assertNull does.

A fixed sleep is still needed, because I can't wait for an event that should never happen. The waiting time stays at 200 ms, the same as the tests use now. Once the tests call the helper, RechargeTest and RegistrationTest no longer need to import Looper. Their other static imports probably still have other users, so I should check for unused imports before I drop them.